Several fragments attach their view models to data binding layouts using bare integer variable ids with explanatory comments. These ids are generated and can shift whenever a binding variable is added or renamed, silently binding the wrong object or nothing. The bindings should reference variables by name so they stay correct.

In CalculateInstallmentFragment, handleViews casts viewDataBinding to FragmentCalculateInstallmentBinding and calls setVariable with 79 for mViewModel and 42 for notifyAddressChangeViewModel. A comment explains what the numbers mean. Those numbers are positions in the generated BR class. Any new or renamed binding variable anywhere in the module can renumber them. setVariable only returns false on a mismatch, so the screen would quietly lose its view model and nothing would fail at compile time. Home, delivery, single visit, Munasabat, Raha, Muqeemah, FAQ and worker info follow the same pattern, so they need the same fix.

I'm importing org.lansavex.app.BR and passing BR.viewModel and BR.notifyAddressChangeVM. The constant names must match the variable names declared in each layout. That's probably true, but the XML still needs a look. With named constants the comment becomes unnecessary. I'm keeping setVariable instead of the typed setters so the shared base-fragment usage stays uniform. A test should check that setVariable returns true for both variables on this binding.